Our shared UI test helpers still carry a routine for clicking away the dialogs the dashboard stacks over the payments tab after the first customer's login. Nothing in the test suite uses it any more, but it stays around with its own set of imports and a fragile contract: a fixed dialog count and timed waits. I want it gone so the helpers only hold what the tests actually rely on. The login and wait helpers must keep working as they do.

The dialog-closing helper builds three matchers, each scoped to nodes inside a dialog: the "Może później" text, the "Anuluj" text, and any node with the Button role. It then repeats `count` times, 3 by default. Each round waits up to 10_000 ms for any matcher to match, clicks the first one that matches, and calls `waitForIdle`. At the end it waits up to 5_000 ms until no dialog nodes are left. Its doc comment ties the count to the customer's renewal eligibility, so callers have to know how many dialogs will show up. That is brittle. Since no other code file changes along with this, the helper must already have no callers, and I still want to search the test sources to confirm that before I delete it. I will not rework it into something more general, because a helper nobody calls gives no value and is just more to maintain.

Deleting it also orphans the imports only it used: `Role`, `SemanticsProperties`, `SemanticsMatcher`, `hasAnyAncestor` and `isDialog`. `hasText` and `hasSetTextAction` stay imported, probably because the login flow or the text-wait helper uses them. `logInThroughTheScreens` and `waitForText` stay untouched. The check is that the instrumented test sources still compile with no unused-import warnings, and that the existing login-based tests still pass.